With the phone held upright, the camera preview does not come out upright: the picture on screen is turned the wrong way. It should match what the camera sees once the tilt rotation is applied, or the app is unusable for filming.

setcameravertices fills Var.pVertex and Var.pTexCoord for the strip that OffScreen draws. The current texture coordinates tie screen x to the texture's v and screen y to its u, so the quad already turns the picture by a quarter turn. The tilt rotation then turns it again by Var.dangle, which is 90 for an upright phone (the tilt test expects exactly that). The two turns probably stack, leaving the picture on its side. The camera delivers rows top first, so v = 0 is the top of the image.

I'll keep the vertex order and have the quad do only a half turn: u runs against screen x and v runs with screen y. Dangle then supplies the remaining quarter turn. Fixing it here is simpler than offsetting dangle, which also drives the crop frame and scale. The doc comment should state this split. A test should pin the texcoords, or at least that an upright tilt gives dangle 90.